In DeviceCard, when a device has a description, the 110.dp slot shows that description as plain text. The description value should instead be loaded and displayed as an image in the same slot, so device cards show a picture rather than raw text.

Right now DeviceCard checks `description` first. When it is non-null, it renders a BaseText sized 110.dp, with a semantics contentDescription of `earbudTitle`, and passes the description as text. Only when description is null does it fall back to the `icon` Image. The description seems to be an image source, probably a URL or similar model, so printing it as text is wrong. I'll swap BaseText for Coil's AsyncImage and pass `description` as the model. I keep the same size modifier and the semantics block on `earbudTitle`. I set the AsyncImage's own contentDescription to null so the title isn't announced twice. The precedence of description over icon stays the same.

The imports have to follow the change. BaseText goes and coil.compose.AsyncImage comes in. getThemeDrawable will come from the drawables package instead of util, which probably matches a move elsewhere, and I still need to check that. The Coil dependency also needs a look in the build config. A test should confirm three things: a non-null description renders an image node carrying `earbudTitle` as its description, the icon is still used when description is null, and the card keeps the 110.dp slot.